The leave-screen confirmation in BackPressCallback points at its message and button text through raw numeric resource IDs. A reader can't tell which strings appear. They also break silently whenever resources are regenerated. Replace them with named string resources so the dialog stays readable and correct.

Today, handleOnBackPressed checks ResultLogger.getInstance().hasNewTestInfo(). If there is new test info, it builds an AlertDialog from fragment.t(). The message comes from fragment.E(2131951825), the positive button is 2131952395, and the negative button is 2131951760. Otherwise the fragment exits right away. These hard-coded integers only resolve correctly while the generated resource table keeps the same values. Nothing in the source says they mean "discard results?", "yes, leave" and "cancel". The same pattern runs through the other dialog code, where 2131951760 is also used as a cancel button. So I'm naming them consistently: R.string.discard_test_results_message, R.string.yes_leave and R.string.cancel.

Behaviour must stay identical. The listeners (DialogDismissListener with 19, DialogClickListener with 8) and the create/show flow remain as they are. I probably need to confirm that those string entries exist in the resources with matching text and that R is imported. A check should confirm the dialog still shows the same text and buttons on back press when unsaved results exist.